The object pool class carries leftover clutter that makes it harder to read than its behaviour warrants. There is a single-use temporary in the free-all loop, a pointless reassignment of the parameter after resetting an actor, a redundant class alias in the constructor lookup, and a no-op assignment in obtain. Clean these up without changing pool behaviour, to match the tidy-up going on across the codebase.

In ObjectPool the free-all loop walks `list` backwards from `list.c - 1`. It stores each element in a local `obj` only to hand it straight to `pool.a`, so I can pass `list.b(i)` directly. In the free path, after casting to `b_2` and calling `c()` and `d()`, the code assigns `object = actor`. That is the same reference, so `super.a(object)` gets the same thing either way. In the constructor fallback, `Class cls = type` exists only to call `getDeclaredConstructor()`, and calling it on `type` is identical. In obtain, `free = 0` sits inside `if (free == 0)` and does nothing.

None of this should change behaviour. The loop still runs from the end, which matters because freeing removes from tracked. The error message for a missing no-arg constructor, the `setAccessible(true)` step, and the "obtain" stderr print all stay. The peak tracking after the check still reads `free` unchanged. Other files get the same kind of inlining, so nothing beyond this file depends on it. A test should confirm that freeing all tracked objects still empties the list, that reset still runs on `b_2` instances, and that private no-arg classes can still be instantiated.